Many UI tests start an activity from a captured or hand-built Intent by repeating the same Robolectric build, setup and get sequence. Intent-driven launches should go through one shared way on the common test base, so they behave the same everywhere and can be changed in one place.

In this test, the profile and change-name screens are each built from the intent captured by getNextStartedActivityForResult with Robolectric.buildActivity(...).setup().get(). The same chain appears in the friends, group, chat, settings, market and report tests. Any later adjustment to how these screens are driven would have to be copied into every call. I will add an open(Class, Intent) helper to AppTest and switch each intent-based launch to it. Launches without an intent, such as building MySetMainActivity or FriendMainActivity directly, stay as they are, since they do not need the intent.

The helper has to return the activity fully set up. Otherwise the assertions on tv_mine_mane_adout, the click handlers and the waitFor(change::isFinishing) check would all behave differently. Where a file no longer uses Robolectric, its import goes. I still need to check whether this file uses Robolectric anywhere else. The existing assertions stay as the tests for the helper: the name and phone text on the profile screen, and the rename finishing its activity.